The bottom-bar and translate fragments call the event bus through cryptic single-letter methods (f, t, y, o). These are unreadable and disagree with the library's normal API. The fragments should register, unregister and post events through the bus's standard, readable methods, with the same behaviour as now.

Right now Fragment_Main's initBottomBar calls EventBus.f().t(this) on every onCreateView. onDestroyView calls EventBus.f().y(this), and onTabReselected posts an IntHolder with EventBus.f().o(...). Fragment_Translate's initTabs and onDestroyView follow the same register/unregister pattern. These names say nothing, and even the comment explaining the pairing has to name f().y. I want the standard getDefault(), register, unregister and post instead. This is a pure rename: the calls stay in the same places, so registration still follows the view's lifetime. That means onCreateView registers and onDestroyView unregisters before super.

Other callers of the short names probably exist elsewhere and need converting too. The bus dependency has to expose the standard names, which still needs checking. I'll also update the comment so it names unregister. A test should check that reselecting a tab still delivers an IntHolder with that position to a child page subscribed to the bus. It should also check that rebuilding the view does not register twice or leave the fragment registered.